The project's static logging class is called Logger2, although there is no plain Logger beside it. The suffix is confusing: it hints at a second or newer variant that does not exist, and every caller has to write the odd name. I want the class to be called simply Logger, with every place that logs updated to match: the trace helpers, the crash handler and the service's init call. Logging output, tags and behaviour should stay exactly as they are. Only the name changes.

TraceLog is a thin wrapper with five methods: logInfo, logDebug, logInfoWithTag, logWarn and logError. Each appends " [ver:" plus HardwareUtilService.getVersion() plus " pid:" plus Process.myPid() plus "]" to the caller's TAG. It passes only the format string to the matching static method on Logger2 and returns -1. Its class comment and the comment on logInfo also name Logger2. There is no import for it, so the logging class is probably in the same package, and only the call sites and comments need to change here.

I am doing a straight rename and not adding a Logger that forwards to Logger2 or extends it. Keeping both names would leave the confusing one in use and split callers between two names for one piece of static state: the context, logDir, logIndex, enabled flag and pending log list. Inside the logging class, more than the declaration has to move. The synchronized (Logger2.class) blocks in the flush runnable, the static initializer and the enqueue path must all lock on the renamed class. Otherwise they would not compile, and with two classes they would lock on different monitors. The self-references in init and the level methods change too. Outside it, CrashHandler2's import and its init, logError, logException and flushIfDirty calls change, as do HardwareUtilService's import and its Logger.init call. I should also search the project for any other references to the old name, including ones in strings or build configuration.

The rename should not change behaviour, so a test should check what callers see. TraceLog methods still return -1. The tag still carries the version and pid suffix in the same format. The line level each wrapper passes through is unchanged: debug 1, info 2, warn 3, error 4. A clean build with no remaining reference to Logger2 is the main check.